The invite screens lack regression coverage for two paging behaviours. After a reward is redeemed from a full first page of rewards, the rewards list should reload that first page so the used reward shows "已使用". After the invited-friends list has loaded its second page, tapping refresh should list each friend exactly once, in order, with no duplicates or stale rows. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The redeem test currently registers a single invited account before redeeming. One reward never fills a page, so the test cannot tell whether the list really reloads from page one after redemption or just happens to look right. I'll register ten invited accounts so the first page is probably full; the exact page size is an inference I still need to check against the adapter or request code. After the existing assertions on the opened SubjectDetailActivity and the member status, I'll wait until the first row's tv_save_question reads "已使用". That shows the list refetched its first page rather than keeping stale rows.

For the friends list I'll add a separate test with eleven invites, one more than a page. Laying out the first page triggers loading the second, so I wait for eleven nicknames. Then I click iv_refresh. A plain wait is not enough here. A duplicate bug shows up when a late response or a follow-on load-more appends to a list that was just reset. So I'll idle the main looper and sleep in short rounds, calling rows() each time to force layout and any load-more it triggers. Only after that do I assert that the nicknames equal exactly the eleven expected names in order. I'm assuming a nickname is "学员" plus the last four digits of the phone, which the expected list relies on.

Each test uses its own phone-number range so registrations don't collide across tests. The rows and texts helpers from the ui test package need importing.